The security routine tests have no coverage for two behaviours. When a user-roles record is shown in a browser session, each SMS group on it should get its description as enrichment. Company-mnemonic keys should be kept only when the mnemonic maps to one of the user's allowed companies, and an unknown mnemonic should be reported as not found. Both need pinned down so they do not regress.

The EB_SecurityTest suite already drives routines through record, common, run and hostCalls, but EB.USER.ROLES.RECORD and VAL.CO.MNE.USR.KEYS have no tests. For the roles routine I set up one F.USER.SMS.GROUP record, TELLERS, with the description "Tellers group", and set OFS$BROWSER to "1". RNew then holds TELLERS and an unknown NOPE in the same field. I expect OFS$ENRI to come out as "^Tellers group]". That means the known group is enriched and the missing one leaves an empty slot. The positions stay aligned and nothing is reported for the gap.

For the mnemonic keys I map BNK to GB0010001 and OTH to GB0030001. The user's company restriction lists GB0010001 and GB0020001, alongside the applications CUSTOMER and ACCOUNT. A key whose only mnemonic is BNK should pass through unchanged. When OTH is part of the key, the routine seems to empty that field instead of dropping it, so the result is "BNK*C1^" with the trailing separator kept. That is easy to get wrong, so I add a short comment beside the assertion. A key using XYZ, which has no mnemonic record, should set Etext to "RECORD NOT FOUND". No production code changes, only these two tests.